Several test classes in the app's Robolectric suite each carry their own private copies of the same helpers: taking a photo through the camera dialog, logging in on the login screen, hosting a fragment in a bare activity, and more. The copies drift apart and have to be fixed in several places. I want these helpers to live once, shared by every test class. Tests that upload an avatar, or attach a picture to a repair or housing post, should all use the same camera flow. The existing tests' behaviour and assertions must not change.

In this test class, takePhoto(activity, avatarButton) does the whole avatar flow. It clicks the button and picks the camera entry (R.id.pic_btn_pz) in the latest dialog. It checks that the started intent is MediaStore.ACTION_IMAGE_CAPTURE and writes a 40x20 JPEG to the EXTRA_OUTPUT path. Then it feeds RESULT_OK back to the activity. Next to it sit private copies of logInOnScreen and host(Fragment). The repair and housing tests have their own duplicates of similar machinery: fake content providers, MediaStore handling, touch events, list and wheel helpers. The duplication is the problem. Each class grows its own version of the same steps.

I'm moving all of this into AppTestBase as protected helpers. host(Fragment) goes there with the same body. Its doc comment says it is for fragments that have no host in the app. The photo helper needs one adjustment before it can be shared. Right now it owns the click on the avatar button, but in the repair and housing screens the photo dialog opens from other controls, sometimes after other setup. So the shared helper should start from an already open picker dialog and take only the activity. Each caller does its own performClick first. In this class that means the two avatar tests click R.id.re_head or R.id.head_img and then call takePhoto(my). Everything after the click stays the same: the camera entry, the action check, the 40x20 image and RESULT_OK. I considered keeping the two-argument form and adding an overload, but that leaves two ways to do one thing, which is what I'm trying to get rid of.

The private copies here have to go, not just become unused. A private static host(Fragment) in a subclass would hide the base's protected static method of the same signature. Java rejects that because it weakens access, so leaving the copy would break the build. The same probably applies to logInOnScreen and takePhoto once the base has them. For logInOnScreen, callers in this class should keep resolving to a base version with the same signature and behaviour: fill user_phone and user_psw, click login_btn, return the activity. I'll confirm that when I move it.

Imports need care. MediaStore is only used by the old takePhoto here, so it goes. Other imports, such as Uri, File, ImageIO, BufferedImage, ShadowDialog, ShadowLooper, Fragment, FragmentActivity and Robolectric, may still be used elsewhere in this file, so I'll check each one rather than drop them blindly. The base gains the imports its new helpers need. In the other test classes the duplicated helpers are deleted and their imports trimmed. Some call sites change to the shared forms too, such as a refreshes overload that takes a count, and an assertCalls that replaces the inline ACTION_CALL and tel: checks.

There is no new behaviour to test. The check is that the existing tests keep passing unchanged. The avatar upload test should still see the server store a new photo and the head view show 40x20. The offline case should still show the "请求失败" toast and keep the old photoFull. Those two tests exercise both the click-then-takePhoto split and the shared camera flow.